Builders report problems by passing bare integers such as 1 and 2 as the severity to builderCall.addMessage. A reader has to know that 1 means error and 2 means warning, and a wrong literal is easy to miss. Severities should be spelled out by name so intent is readable and consistent across builders.

In ServiceConsumerBuilder, two failure paths call addMessage with the literal 1 and then return. The first is when no WebAppService can be built for targetModel. The second is when getService throws a RuntimeException for the method signature. Other builders do the same: ServiceConsumer2Builder, WebAppObjectModifierBuilder, WebServicePropertiesBuilder and ServiceProviderBuilder pass 1, and TransformCopyBuilder also passes 2 for warnings. The numbers carry meaning only by convention. I'll use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, rather than a local constant in each class, so every builder points at one definition.

Each literal has to map to its matching constant: 1 becomes SEVERITY_ERROR and 2 becomes SEVERITY_WARNING. That keeps behaviour the same, provided those constants really hold 1 and 2, which I still need to confirm. The messages, the returns and the early-exit flow stay as they are. Any test should check that the reported severities match what they were before.